The test helper that picks a project in the copy screen's project list only returns a ModifyPost editor. When a copied post is a task, the app opens WriteTaskActivity instead. So TaskMainFragmentTest repeats the whole fragment lookup, row search, click and select sequence inline. That copy can drift from the shared helper. The helper should serve any editor the copy flow opens, so that every copy-to-project test uses one path. Existing ModifyPost callers should keep working.

Right now pickProject in PostDetailJobsTest does several things. It finds the visible CopySearchProjectListFragment and gets its data binding. It clicks the row with the given name, then presses selectProjectText. Finally it waits with Launch.nextStarted(ModifyPost.class) and returns that activity. The editor class is the only hard-wired part. TaskMainFragmentTest needs the same steps but expects WriteTaskActivity, so it carries its own copy. That copy takes the first fragment with a view, waits for two rows, walks up parents until a view has click listeners, and opens WriteTaskActivity.

I'd rather not add a second helper for tasks or return a plain Activity that callers must cast. Instead I'll make the method generic, bounded by android.app.Activity, and take a Class<T> for the editor. That value goes straight to Launch.nextStarted and gives typed returns. The callers in PostDetailJobsTest and ForwardToProjectTest pass ModifyPost.class. TaskMainFragmentTest passes WriteTaskActivity.class and drops its now-unused imports: DataBindingUtil, CopySearchProjectListFragmentBinding and ArrayList. One thing still needs a look. The inline version waited for exactly two list children, and the helper's own readiness wait, which sits past the top of its body, may differ. The task test should still find "Budget review" once the list loads. The PostDetailJobsTest and TaskMainFragmentTest copies still save and check the POST row for COLABO_SRNO "99", with TASK_REC present for the task case. That pins down that the right editor opened.